Deleting a directory asynchronously doesn't remove nested subdirectories properly. Each subdirectory is handed off as a separate later task, so the parent's own delete runs before its children are gone and fails. The whole tree should be removed within one deletion task.

Today the runnable in deleteDirFile walks the listed entries of a directory. It deletes plain files directly, but for a subdirectory it calls deleteDirFile again, and that only submits a new runnable to executorService. The old comment says as much: that work runs only after the current task has finished. The parent directory is probably deleted in the current task, so it is still non-empty at that point, and File.delete() quietly fails on a non-empty directory. The parent is left behind, and the nested deletions also pile extra tasks onto the shared executor.

I'll add a private synchronous helper, deleteDirRecursively, which lists the children, recurses into directories, deletes files, and then deletes the directory itself. The runnable calls it in place of resubmitting. This keeps one task per top-level request. Other ways, such as waiting on futures inside a pool task, could deadlock a small pool. listFiles() can return null on an I/O error, so the helper guards against that.

A test should build a nested tree, call deleteDirFile, wait for the executor, and check that the root and every descendant are gone.